The view models in this package hold their observable results in a field typed as an unclear lifecycle class, q_2, and publish through an opaque method, a. They also extend BaseViewModel raw. They should use the standard androidx observable-data API and a properly typed base class, so screens can observe them clearly and the compiler checks the types.

DataViewModel keeps a q_2<VipList> field and publishes through a(...). On status STATUS_CODE_102 it publishes res.data, and otherwise it publishes null, after a toast in both cases. It also extends BaseViewModel without a type argument, while createState already returns a NetViewModel. I want data to be a MutableLiveData<VipList> and every publish to go through setValue. That keeps it synchronous, like the existing call. postValue would change the threading, so I am not switching to it. The class should extend BaseViewModel<NetViewModel> so the state type matches createState.

The same swap has to happen in the sibling view models, including ItemListViewModel, PairViewModel, ItemViewModel, AccountViewModel and PostingViewModel. PostingViewModel also needs its override renamed to createState and its field reference changed to state. The raw cast to MutableLiveData before setValue stays for now. A test should check that code 102 pushes res.data, any other code pushes null, and a null response pushes nothing.